The big-profit settlement details screen no longer builds against the libraries and shared base classes the project now uses. Its calls to the status-bar helper, the pull-to-refresh layout and the list adapter use short names such as C2, Q2, V, s0, M, h, r0, n1 and s, which are unclear and don't match those APIs. Its base-class hooks, click helper, network-callback parameters and empty-view helper also don't match. The screen should compile and behave exactly as it does today, in line with the other activities being brought onto the same APIs, so it stays readable and maintainable.

Today this activity extends the shared BaseActivity and implements OnLoadMoreListener and OnRefreshListener. The code is written against names that are unclear. ImmersionBar is configured with C2, s1, Q2, p2 and g1. The SmartRefreshLayout is driven with C, V, s0, M, h and r0, and the adapter is filled with n1 and s. The recycler is set up in an override called initRecycler. Clicks go through setOnSingleClickLambda. The request callback takes rxLifecycle, errorBack and onSuccess. The empty view goes through AppUtils.instance. The other activities moving onto the same shared modules, such as the withdrawal record, seckill and cart screens, use the readable library names and a common set of hooks. This screen has to follow them, or it will not compile.

I read each short name from how it is used and map it to its real method. On the immersion bar the chain is dark status font, dark navigation icons, the title bar view, then white status and navigation bar colours. That gives statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. C is called both on first load and after a filter change, so it is autoRefresh. V and s0 take this as a listener, so they are setOnRefreshListener and setOnLoadMoreListener. M runs on the page-1 path and h on later pages, so they are finishRefresh and finishLoadMore. r0 takes a boolean based on whether the list is empty, so it is setEnableLoadMore. n1 replaces the list on page 1 and s appends later, so they are setList and addData.

On the project side, initRecycler becomes initData, which matches the sibling activities; I still need to check BaseActivity to confirm. initView(savedInstanceState) keeps its signature. The click helper becomes setOnSingleClickListener with a lambda. subscribeCallback is called with context, onError and onNext, the same names the seckill and withdrawal record screens use. ProfitStatusDialog's callback parameter becomes successFun, so that dialog's constructor has to agree. AppUtils.setEmptyView is called directly, which probably means AppUtils is now an object rather than a class with an instance; I need to look at it. I could keep local aliases or extension functions with the old short names to avoid touching the call sites. I won't, because that keeps the unclear names alive and makes this screen different from the ones beside it.

Behaviour has to stay the same. With no "item" extra, monthBean is still null and the request still sends a null month. Choosing a status in the dialog still stores moneyStatus and the label before autoRefresh runs, so the new request carries the filter. In the error handler, the empty view is shown and both refresh and load-more are finished only when pageIndex is 1. On success, page 1 binds the month from the first entry, or binds null when the list is empty, and swaps the empty view and the list. Later pages append. Load-more is then enabled only if the returned list is non-empty.

Beyond this file, the ProfitStatusDialog signature, the AppUtils declaration and the subscribeCallback parameter names need checking against the shared module. The order of the BaseActivity hooks also matters now that the recycler setup lives in initData: the adapter has to be attached before the refresh response arrives.

A test should pin down that opening the screen triggers a page-1 request and fills the list. It should check that an empty first page shows the empty view with the no-profit message, and that a failed first page does too. It should check that a later page appends and that an empty page turns load-more off. Finally, picking a status in the dialog should update the label and reload with that status.